Two problems with reading documents. Column detection reads up to RowScanDepth entries in one request, and design documents count toward that limit. Because of this a database can show fewer columns than its data documents have, and Pagesize is ignored during the scan. RowScanDepth should count data documents only, and the scan should still be read in pages. Separately, the Sys_Data table should read whatever database its Table input names, so that `SELECT ... FROM Sys_Data WHERE Table = '...'` returns that database's documents and respects other conditions. Without a Table input the query should fail with an error that mentions Table.

Column detection builds an `_all_docs?include_docs=true&limit=` path using `RowScanDepth` (default 50). It sends one request and then drops rows whose id starts with `_design/`. Any design document inside that window therefore takes a slot from a real document, and fewer than RowScanDepth data rows reach `detect`. A field that exists only in a later document never becomes a column. The scan also ignores `Pagesize`, even though `documents(db)` already reads in pages of Pagesize and filters out design documents.

Rather than fix the counting inside the column scan, I want the scan to reuse `documents`. I give it a `max` argument: the number of data documents to collect. The select, update and delete paths pass `Integer.MAX_VALUE` so they keep reading everything. Inside the loop, each request's limit becomes the smaller of Pagesize and the number of documents still needed. This keeps the scan from fetching more than it needs. The loop stops when a page comes back shorter than requested or when `max` is reached. Skipping design documents means a full page can still hold fewer than `max` data documents, and in that case the loop simply asks for the next page. `skip` advances by the limit that was actually requested, so no rows are skipped or read twice. With `max` at `Integer.MAX_VALUE` the limit is always Pagesize, so the other callers behave as before. After this, the column scan just wraps each document with `row(document, List.of())` and feeds the list to `detect`.

For Sys_Data, the database comes from the query's `Table` input. I read it with `required("Table")` and assign it to `table.database` before `db` is built from it. Column detection reads `described.database`, so it probably needs the value set by then too; that path still needs a look to confirm. If `Table` is missing, `required` should throw. I expect its message to name the input, but I still have to check that.

Tests should cover both parts. For the scan, use a database with two data documents and a design document, where only the second data document has an extra field. With `RowScanDepth=1;Pagesize=1` the columns should be `_id`, `_rev` and `name`; with `RowScanDepth=2` the extra field should also appear. For Sys_Data, selecting with a `Table` condition should return that database's rows, an added filter should still narrow them, and a query with no `Table` should raise an error mentioning Table.